Several test classes repeat the same code to switch a pager to a named tab, or to wait on the tab it already shows, and then read that tab's list. The copies drift apart and make every new pager test longer. The helpers should be written once, shared by all these tests, and kept working exactly as before.

In BusinessPartnerJobsTest there is a private tab(BPListViewPagerFragment, String) that walks pager.mFragments until a key matches the title. It sets mViewPager to that index, settles, casts the fragment to BPListFragment and waits until the adapter has at least one row. ServiceJobsTest has the same method, differing only in the ServiceCallListViewPagerFragment parameter and the ServiceCallListFragment cast. The attachment, hand-off and user-defined-field tests each inline a separate wait on the current item's android.R.id.list, and that wait needs more than one row.

I'll move tab into ErpTestCase, typed against BaseViewPagerFragment and casting to ListFragment. Both subclasses are probably ListFragments, which I should confirm. The current-tab wait goes there too, as currentTab. Each wait keeps its own threshold, since changing either could cause flakes. Here the private copy just goes, and the calls resolve to the inherited method. The existing tests should still pass unchanged. A title that matches no tab still walks past the end and throws, as it does today.